NewLyricView carries several one-line alias setters that only forward to inherited setters under different names. This gives each property two names, and callers mix them. The lyric view API should offer one name per property, with every caller moved onto the canonical setters.

Right now NewLyricView defines setFrontColor, setPlayedStaticColor, setPlayedLyricShowPlayedColor, setIsFadeMode, setCellRowMargin and setMaxRows. Each one makes a single call to setPlayFrontColor, setPlayedColor, setShowPlayedColor, setFadeMode, setRowMargin or setMaxRow on the parent. Since they add nothing, I'll delete them and leave the inherited names as the only API. I'm keeping setPlayLyricHighlightBgColor, setShadowColor and the text-size setter. Those either carry their own names or do extra work, such as the shadow layer plus refresh.

Every caller has to move over: the lock-screen view, both SingSlideLyricView variants, SingSlideLyricView2, DramaLyricView, TestActivity, PlayLrcFragment2 and LyricSearchFragment. Some files will end up calling setPlayedColor twice in a row with the same value. That's harmless and can be tidied later. Any remaining subclass or caller that uses the old names will fail to compile, so the build itself shows whether anything was missed. Behaviour should stay the same. The renders to check are fade mode being off, the played-color display, and the row margin of 10 being applied after lyric data is set.